The balance-strategy BLL interface names its parameters in ways that probably don't match what the methods use. The first argument of queryRoutestraBalanceStoreForUpdate is labelled proId, and queryRoutestra takes a bare id. Since both are plain ints, they are easy to swap or misread. The names and Javadoc should state what each argument is.

In ITlRoutestraBalanceBLL, queryRoutestraBalanceStoreForUpdate is declared as (int proId, int numStraId), and queryRoutestra takes (int id). The implementation probably reads the first argument as the strategy id and the second as the product id. It probably also treats queryRoutestra's argument as a product id. If so, the interface tells callers the opposite of what happens. With two ints in a row, the compiler cannot catch a swap. I'll rename them to numstraid and numprodid, in that order, and rename queryRoutestra's parameter to numprodid. The @param tags will change to match.

I won't reorder the parameters to keep a product id first. With identical types, existing call sites would compile and then silently pass the wrong values. A rename changes no signature and no behaviour, so callers are unaffected. This interface probably gets aligned together with the sibling BLL interfaces. I still need to check the call sites to confirm they pass the strategy id first. Beyond compilation, there is nothing behavioural to test.